The main activity keeps a class-level counter whose only job is to drive the loop that wires up delete buttons on the pager's children. That leaves needless shared state on the activity. It should be tidied so the counter lives only where it is used, with no change in behaviour.

Right now `count` is a private int field of MainActivity. As far as I can tell, its only use is the loop that walks the pager's children from index 1 up to, but not including, `pager.getChildCount()-1`. For each of those children it finds `btn_delete_view` and attaches an anonymous OnClickListener. Because the field lives on the activity, its value survives after the loop and could be read or changed from elsewhere, which is misleading for what is just an index. I'll drop the field and declare a loop-local int instead, keeping exactly the same bounds and calls.

One thing needs a look first: the listener body must not read `count`. If it does, a non-final loop variable can't be captured by an anonymous class. The field version would also have handed it the final post-loop value rather than the clicked index. I'll also search the rest of the class for any other use of the field before removing it. A test should confirm that delete buttons on the same children, and only those, still get listeners.